HttpExecutor has two POST helpers whose names, executePostAlternate and executePostFallback, say nothing about when to use them. One treats protocol and connection failures as an unknown state for the payment-execution step; the other maps them to verification errors. Callers have to read the bodies to choose correctly. The names should say what each one is for.

Both methods in HttpExecutor share one flow and one catch order: they call defaultHttpClient.execute(targetHost, httpPost) and translate failures into a PaymentException, using the StateTransition to reset the transaction. They differ only in how they treat protocol and connection failures. The "Alternate" variant reports an unknown state instead of asking for a retry, which is what the payment-execution step in AsyncProvider needs. The "Fallback" variant maps those failures to verification errors. Because the names describe neither difference, the call site in AsyncProvider needs a comment to explain its choice, and it is easy to pick the wrong helper.

I'm renaming them after the step they serve: executePaymentPost and executeVerificationPost. I'm not merging them into one method with a flag. They are separate on purpose, and a boolean parameter would be less clear at the call site than a name. Signatures and bodies stay as they are. The AsyncProvider call and its comment need updating. Any other callers, probably of the verification variant, still need a look so the build doesn't break. No behaviour changes, so compiling is the main check, and existing tests that cover each failure mapping should pass under the new names.